Code that checks whether a setting exists compares the result of `JSONConfig.hasParameter` against bare numbers such as 0 and 2. Readers must guess what each number means, and a wrong value could slip in unnoticed. The checks should read as what they mean while behaving exactly as they do now.

The logging switch check in TaViLogHandler requires `hasParameter("taViLogUrl")` and `hasParameter("taViUserId")` to be non-zero. It also requires both string values to be longer than 2 characters. A zero result means the key is absent. Other callers compare against 2, which apparently means the key is present and read-write. None of this is stated at the call sites. I want named values on JSONConfig for "not found" and "read-write" with the same numbers, 0 and 2, so every comparison keeps its current result. I will use them here and in TaViPermissionHandler, TaViControl and Localiser. If those values are not yet defined on JSONConfig, that still needs doing.

A boolean "exists" helper would be tempting. But some callers accept any non-zero result, while others insist on exactly the read-write case. Collapsing those would change behaviour, so I keep the integer method and name its results instead. Each `!= 0` becomes a not-found comparison, and each `== 2` becomes a read-write comparison, never swapped. A test should confirm the constants equal 0 and 2. It should also check that the logging check is true only when both keys exist and both values are at least 3 characters.